Leaving the places map and coming back to it makes location updates pile up. Each visit builds a new map with its own location client, but the old one keeps running and stays registered for updates. Each return adds another listener, which wastes battery and may deliver duplicate fixes. After a return to the places map there should be the same number of location listeners as on the first visit, and the events map should behave the same way.

PlaceFragment builds a googleApiClient for its map and requests location updates with itself as the listener. Nothing tears that client down when the view goes away. A later pushFragment of PlaceFragment.getInstance() builds a fresh client, so the earlier registration probably lingers and the count of location update listeners grows with every visit. EventFragment has the same pattern. I'll release the client in onDestroyView rather than onDestroy, because the map lives and dies with the view and the next view makes its own client. There I call removeLocationUpdates only when the client is connected, since a client that never connected has nothing registered and the call could fail. Then I disconnect it and null the field so a later teardown does nothing. EventFragment gets the same override.

The test grants fine location permission in Robolectric's shadow and opens places. It records how many listeners the shadow LocationManager reports and checks that there are some. It then presses back, pushes the places fragment again and asserts the count matches the first visit instead of growing. The events test can also assert that the count drops to zero after back.